Several adapters cast the ImageView to View before passing it to ImageLoader2.loadImage, and some import android.view.View only for that cast. The cast is noise and muddies which loadImage overload is meant. Callers should pass the ImageView directly, with any leftover View imports dropped.

In BookClassAdapter, the last line of the bind code casts the result of viewHolder.getImageView(R.id.book_class_box's image, book_class_iv) to View before calling ImageLoader2.loadImage with mContext and dataItem.getImage(). That cast is the only reason android.view.View is imported there. ProfileMenuAdapter, TipsAdapter and ExpandSetAdapter follow the same pattern. TipsAdapter's gif branch already passes the ImageView to loadGif with no cast. The cast probably dates from an older loadImage signature or an ambiguous overload. Before removing it I still need to check that ImageLoader2 has a loadImage accepting an ImageView, or a View supertype, for each argument kind used here: an image string or URL and a resource id. That way the call resolves to the same overload without the cast.

Since the View cast is the only use of that import here, I can drop the import. Other files using the pattern need the same edit. A compile check is the main guard. If a test exists, it should show the image still loads into book_class_iv.